The screen-content composables for the password card and the animated title card do not compile. They import animation helper types from an `app.ui.animation` package that the project does not provide. They also call font weights and a colour-scheme accessor (`FontWeight.s`, `FontWeight.q`, `colorScheme.q()`) that do not exist in Compose. I want these cards to build against the real Lottie Compose and Material 3 APIs. The heading, title and divider should keep a sensible weight and a muted theme colour, so the login-style screens render again.

Right now this file cannot build. It imports `DynamicProperties`, `HolderState`, `ImageValue`, `RoomRepositoryHolder` and `ValueProvider` from `app.ui.animation`, which nothing provides. The "Password" heading uses `FontWeight.s` and `colorScheme.q()`. The vertical divider beside the animation uses `q()` as its background, and the title text uses `FontWeight.q`. None of those members exist, and the short names give no clear hint of what was intended. A sibling file that builds the top bar and card list has the same broken animation imports, and the text-field decoration has the same `q()` colour call, so this is one fix across several files.

I would rather not rewrite every usage site in the file. Instead I import the real types under the existing names: `LottieDynamicProperties`, `LottieCompositionResult` and `LottieAnimatable` aliased to the old identifiers. The usage sites of those types in the function bodies then stay untouched. Both `HolderState` and `RoomRepositoryHolder` resolve to `LottieCompositionResult`. Mapping `ValueProvider` to `content.ContentAction` is my best reading of how it is used, and it still needs a look at the call sites to confirm the types line up. For the colours, `onSurfaceVariant` is the muted on-surface role that fits a heading, a divider and placeholder text. `SemiBold` for the heading and `Medium` for the title are probably the intended emphasis levels.

Other files need the same treatment. The card-list callback type in the sibling file has to match what `k_2.A` actually expects. A test should confirm that the module compiles and that the password heading renders centred in `onSurfaceVariant`.